Logging in the app goes through an in-house Logger wrapper, which is imported from both `logging` and `app.logging` and called in several inconsistent styles (warn, error, e, d, log, logError, tag, instance). We want every call site, starting with ModelItemRenderer's bind path, to use Timber directly. That gives one standard logging API and keeps each message's severity.

ModelItemRenderer currently logs through Logger in three places. It warns when another renderer is still bound to the view after unbinding, in which case it abandons the bind. It warns when gravity is set on a view that is not a LinearLayout or TextView. And it logs an error when the catch-all around bind swallows a Throwable. The wrapper offers many overlapping method names, so the same severity is spelled differently across the codebase. Other files use the same approach: d for debug, e for error, and tag(...).d for tagged calls. Following it, I map warn to Timber.w and error to Timber.e here. I keep the message strings exactly as they are and change only the logging calls.

Behaviour must stay the same. The early return still follows the warning, the gravity fallback is still a no-op apart from logging, and the catch still swallows the exception rather than rethrowing it. Timber.e gets only the string "exitem:$e", so no stack trace is passed, as before. A test could plant a Timber tree and check that a W-level entry appears when a renderer is already attached and an E-level entry appears when bind throws. Any remaining imports of the wrapper in other files probably still need converting before it can be dropped.